The countdown text view for verification codes reads and writes its saved start time through its own accessor pair on SharedPrefsManager. That pair is being retired as the manager's API is consolidated, so its countdown-persistence calls no longer line up with the rest. The view should keep the same behaviour: when persistence is on, it resumes an unfinished countdown after restart and clears stale or unused data.

Today restoreCountdown, when persistCountdown is true, reads getCountdownStartTime. It computes the elapsed whole seconds with integer division, which truncates. It then either resumes via startCountdown or stores 0L to clear the value. When persistence is off, it stores 0L unconditionally. When persistence is on, the send path stores Date().time before starting the countdown. The other callers are moving to the manager's canonical names, such as getScoreExchangeCopyData, getEnvironment, getOneKeyLogin and getDownloaderPath. So this view should switch to the verify-code send-time accessors, getAppVerifyCodeSendTime and setAppVerifyCodeSendTime, and stop using a duplicate pair. I'm keeping the timing logic untouched and only renaming the calls. Two things remain to confirm: that the new getter returns a Long defaulting to 0 for an unset value, and that it uses the same stored key, so that a countdown saved before an update still resumes.

A test should confirm three behaviours. With persistence on, a saved timestamp younger than the limit resumes the countdown. An old or zero timestamp is reset to 0. With persistence off, the value is cleared regardless. Any other callers of the old accessors also need checking.